Opening the upload flow from the permission callback still uses the old launch helper. It also passes an empty URI list and a `cameraPermission` argument. The upload flow's intent factory no longer takes these. The callback should open the flow with nothing preselected, with the camera choice and start point passed through as before.

Today `UploadIntentProvider.invoke` calls `activity.launchActivity` from `app.ui`. It builds the intent with `UploadFlowActivity.IntentFactory.createIntent`, passing `context`, an empty `uris` list, `cameraPermission` and `startPoint`. The intent factory has probably moved to a signature without the URI list, where the camera flag is named `shouldOpenCamera`. So this call site no longer matches. The empty list only ever meant "let the flow pick content", so dropping it keeps that behaviour instead of needing a replacement.

I'll call the platform `startActivity` directly rather than keep the `launchActivity` extension. It adds nothing here, and I can then drop its import. The existing `cameraPermission` value goes to `shouldOpenCamera` unchanged, and I'll reword the class comment to say nothing is preselected. Any other callers of `createIntent` or `launchActivity` still need a look. A test should check that the started intent carries the camera flag and start point and no preselected URIs.